In getDeviceKSNInfo in CommandController, a redundant local alias of the cached posinforet is used for only one field, softversion, while every other field reads posinforet directly. Make all fields read from the same reference, so the method is consistent and easier to maintain.

Right now getDeviceKSNInfo copies posinforet into a local named posinfo at the top of the method. It then checks posinforet for null and fills deviceType, deviceModel and the other entries from posinforet. Only softversion reads posinfo.posVer. The two references point to the same object for the whole method, so the output does not change. Still, anyone reading it has to check that the alias and the null-checked field really are the same thing. If posinforet were ever reassigned between the copy and the check, the alias and the guard could drift apart.

The simplest fix is to drop the alias and read posinforet.posVer like the rest of the method. The other option is to keep the alias and use it everywhere. That would work, and it would also give a stable snapshot, but it means rewriting more lines. I am only aiming for consistency here, not changing behaviour. A test should check that softversion in the returned map matches posVer when posinforet is set, and that nothing breaks when posinforet is null.